The change-nickname screen cannot actually save a new nickname. Tapping save should check the entered name, send it to the server along with the user's other profile details in the same way the change-sex screen does, and show progress while it runs. On success the user should see "修改成功", the locally held user details should be refreshed, and the screen should close. On failure the server's error should be shown and the screen should stay open. Without this, users cannot rename themselves.

The screen shows an EditText for the nickname, and the activity has a dispatchTouchEvent override. I need a click handler for save and a handler for the server's answer. The handler trims the text and returns early if the activity's validateNickname rejects it. Otherwise it puts "nickname" into the RequestParams. Alongside it go "sex", "relName", "birthday" and "signature", taken from the UserBean's sex, name, birthday and intro, because the sex screen sends the full set. The update is probably a whole-profile write, so leaving those fields out could blank them. Each of those four values is built with + "", so a null field would be sent as the text "null". That matches the sex screen's behaviour, but it needs a look. The handler then shows a DialogUtils.uploadingImg dialog reading "正在更改昵称." and calls the activity's modifyNickname with the params, the user and the dialog.

I am writing these as static nested classes that hold explicit references to the activity, the views and the dialog, rather than anonymous inner classes. The login screens' callbacks now take the same shape, and this makes each piece easy to construct and test on its own. The answer handler extends VLAsyncHandler. Whatever the outcome, it dismisses the dialog and shows a toast, either "修改成功" or getErrorMessage(). Only on success does it ask UserModel (through Xiu8Application) to updateUserInfo(null) and finish the activity. The imports for Activity, Toast, VLAsyncHandler, Xiu8Application and DialogUtils have to come in. validateNickname and modifyNickname must exist on the activity and be reachable from the nested class.

A test should check four things. An invalid name sends nothing and shows no dialog. A valid name produces the five keys with the trimmed nickname. The dialog is dismissed on both success and failure. The refresh and finish happen only on success.